The platform suites test exercises several of our test suites, but the wifi suite has no coverage there. The station and capability tests should run against the simulated radio as part of that test, and the run should fail if any of them fail. One of the configured network names contains non-ASCII characters. It must reach the tests intact whatever locale the build machine uses. The soft access point test should stay out, because it waits a fixed 30 seconds for manual joins and would stall the build.

PlatformSuitesTest has a check for each suite. The one just above the new spot runs a set of test classes and looks for "OK (60 tests)" in the captured output, and it uses a TemporaryFolder rule. There is nothing for the wifi suite. The wifi tests take their settings from system properties under the "ecom.wifi.testsuite." prefix. These cover an init delay, the soft AP and station SSIDs and passwords, and a UTF-8 SSID and password pair.

I could follow the pattern that reads a command's output, but then the UTF-8 network name would have to pass through a command line. Whether it arrives intact would depend on the platform locale. So I will run the tests in this JVM instead. I set the properties directly, using Java escapes so the source file stays ASCII: "Caf\u00e9-\u00dcn\u00efcode" and "p\u00e4ssw\u00f6rd". Then I call JUnitCore.runClasses on EcomWifiCapabilityTest and EcomWifiSTATest. Setting init.delay to 0 keeps the run fast. I leave the soft AP test class out on purpose.

The check asserts wasSuccessful() and puts the failure list in the message so a broken run is easy to read. I also pin getRunCount() to 4. Without that, a test that is silently skipped or dropped would still pass as long as nothing failed. These are global system properties and they are never cleared, so they could leak into later tests in the same JVM. That is probably fine given the unique prefix, but I should look at it. The build also needs the wifi testsuite classes on this module's test classpath, which I still need to check.